The REST client's configured timeout only bounds connection setup. Once a connection is open, a slow or hung server can make a call wait with no limit. The same configured timeout should also bound how long the client waits for a response, so that stuck requests fail instead of hanging.

Today RESTConfiguration builds a RequestConfig that only calls setConnectTimeout with the parsed connectionTimeout value, in milliseconds. Its comment says plainly that no socket read timeout is set. A server that accepts the connection but never answers therefore keeps a pooled connection and its calling thread busy indefinitely. Under the per-route limit from maxParallelConnection, that can starve the pool. I want to reuse the same property for setSocketTimeout rather than add a separate setting. That keeps configuration unchanged for deployers, and one timeout value covering both phases is what the existing property name suggests.

The socket timeout applies to each wait for data, not to the whole response. A slow but steady stream can still take longer overall, so the comment should say "each wait". The sibling RESTConfiguration, which uses the newer client API, needs the matching response timeout. It also wrongly uses Timeout.ofDays and should use milliseconds. A test should check that the built client's default config carries both timeouts equal to the configured value.